The coroutine that fills the paywall price views for a single product no longer builds. It relies on a scope type and a paywall binding type that don't resolve, and it uses the Kotlin coroutine and function types without importing them. Other paywall coroutines are getting the same fix. I want this one to compile against the Kotlin runtime and against the binding shared by the three paywall pages. It should still fill the tag, free-trial, currency and amount views, then start the buy button shine, hide the loading overlay and bind the product. Until it builds, the paywall cannot show prices.

Today PaywallPriceBinder extends SuspendLambda and implements a raw Function2, but SuspendLambda, Function2, Unit and Continuation are not imported. In invoke it casts the incoming scope to ExecutionState, and in invokeSuspend it casts t.binding to PaywallBinding in three places. Neither of those names resolves, so the class fails to compile. The behaviour I want to keep is that invoke creates a fresh copy, runs invokeSuspend with Unit and returns Unit. The price text is filled only when context is non-null and t.isViewReady() holds. The shine animation on btBuyNow, hiding layoutLoading and t.bindProduct(0, tt) run either way.

I'll import the kotlin and kotlinx types and parameterise Function2 as Function2<Object, Object, Object>, matching PriceLabelsUpdate and SuccessShareAction. The scope cast becomes CoroutineScope, which is what the coroutine builder passes in. The binding cast becomes FragmentPaywallBinding, which covers the fragment_paywall_01/02/03 layouts. It maps tvTag, tvFreeTrial, tvCurrency, tvAmount, btBuyNow and layoutLoading, which are the views this body touches. PaywallFragmentBinding is the other candidate, but it serves fragment_sale and has no tag, free-trial, currency or amount views, so it would not fit the Quadruple.

One edge case stays as it is: the button and loading steps read t.binding outside the readiness check, so they still depend on the binding being present even when the price block is skipped. I should also check that every screen launching this coroutine really inflates one of those three layouts, because otherwise the cast fails at runtime. A test should pin down that both branches reach bindProduct(0, tt), that the buy button animation starts and layoutLoading is gone afterwards, and that the price views are only written when the view is ready.